The search repository, along with the other repositories, is built on an in-house `Database` wrapper. The rest of the data layer is moving to sqlbrite's `BriteDatabase`, so callers of `SearchRepository.create` need to be able to pass a `BriteDatabase`. Search history must keep working exactly as before: reading the most recent distinct entries up to a limit, and saving entries with replace-on-conflict. Several private helpers in the repository, such as the suggestion, scanner and retail lookups and the history cursor parser, also need to be reachable from tests so this behaviour can be verified.

Today `SearchRepository` accepts a `Database` in its private constructor and in `create`, and hands it to `BaseRepository`. It talks to storage in two places. `getLocalSearchHistory` calls `rawQuery` with a select that groups by query and query info, orders by `search_history_time` descending, and appends the limit to the string. The persist path calls `insertWithConflict` on `search_history` with `SQLiteDatabase.CONFLICT_REPLACE`. The API helpers `getSuggestionsFromApi`, `findRetailProduct` and `queryScannerApi`, and the cursor parser `parseSearchHistoryList`, are all private.

The need comes from the data layer switching to sqlbrite. The other repositories are getting the same constructor and `create` swap, and they pass the database to `super(database)`. So `BaseRepository` probably now holds a `BriteDatabase`, and `getDatabase()` returns one. Because of that, this file has to change at the same time. `BriteDatabase` has no `rawQuery` or `insertWithConflict`. The equivalents are `query(String, String...)`, which returns a plain `Cursor`, and `insert(table, values, conflictAlgorithm)`. I could keep the old wrapper and adapt it onto sqlbrite, but that leaves two abstractions side by side. Using `BriteDatabase` directly is simpler, and it also means inserts go through sqlbrite's table-change notifications.

The semantics must not drift. The history query text stays identical, including concatenating the integer `limit`, since an int cannot carry anything other than a number. The insert keeps `CONFLICT_REPLACE`, so a row with an existing `_id` still overwrites rather than fails. `parseSearchHistoryList` is still a do-while, so it still requires the cursor to already sit on a valid first row. `parseLocalSearchHistory` is presumably where that check happens, and I need to confirm it still handles an empty cursor from `query`.

For testability, I widen visibility rather than add test-only entry points. `getSuggestionsFromApi` and `parseSearchHistoryList` become public. `findRetailProduct` and `queryScannerApi` become package-private, which matches what the sibling repositories are doing with their helpers. Beyond this file, whatever constructs `SearchRepository`, probably the dependency wiring, must now supply a `BriteDatabase`. I still need to look at whether any remaining code references the old `database.Database` type.

Tests should pin down several behaviours:
- `getSuggestionsFromApi` forwards the access token from `prefs` together with the query.
- `queryScannerApi` passes null latitude and longitude when the location is null, and the real coordinates otherwise.
- `findRetailProduct` passes the retail access token, the query, a null third argument and the location's coordinates.
- Persisting a history entry calls `insert` on `search_history` with `CONFLICT_REPLACE`.
- The local history read issues the grouped, time-descending query with the requested limit.
- `parseSearchHistoryList` returns one item per row starting from the current cursor position.